The invoice conversion code no longer compiles now that the order-status enum's code accessor returns a primitive value instead of an Integer. The build needs to compile again, and bill items must still map from order status exactly as before: normal statuses to NORMAL, committed orders to PRE_INVOICED, and invoiced orders to INVOICED, with the batch number set from the order id.

Today `InvoiceConverter` treats `QueryBizorderStatus.getCode()` as a boxed Integer. It calls `.intValue()` on the result when comparing against COMMIT_INVOICE and INVOICED. It also builds the public static `normalStatus` as an `ArrayList<Integer>` straight from four `getCode()` calls. Once the accessor returns a primitive, `.intValue()` on it is a compile error. If that primitive is not `int`, `Lists.newArrayList` also infers a different element type that cannot be assigned to `ArrayList<Integer>`. For the two equality checks the fix is to compare `status.intValue()` directly against `getCode()`, because primitive `==` promotes both sides numerically.

For `normalStatus` I could change the list's declared element type to match the new code type. That would be a trap, though. The list is checked with `normalStatus.contains(status)`, and `status` is an Integer. A list of any other boxed type compiles without complaint, but `contains` would never match, so every normal order would quietly skip the NORMAL assignment. Casting each code to `int` keeps the list holding Integers, so `contains` behaves as before. The list is public and mutable, so other readers probably expect Integers too. Other callers of `getCode()` across the project still need a look for the same unboxing pattern. A test should check that each of the four normal statuses maps to NORMAL. It should also check that COMMIT_INVOICE and INVOICED set the batch number from a numeric `bizorderId` along with the right item status.